The credential module's Robolectric tests cannot yet walk the pet registration flow (issue 9: the basic message step, then the seven-card wizard and its submit) the way a user does. Screens that load images crash or misbehave because a provider that a device sets up at launch is never created under Robolectric. Taps on views using the app's click binding get swallowed when a previous test tapped recently. There is also no easy way to pick list rows, find text, grant the runtime permissions the screens ask for, or follow activities started for a result. The shared test support should cover these so the registration test reads like a user session.

The shared test helper today logs a user in by making sure the stub server is running and delegating to StubServerSupport.login. It also has a few lookup helpers that return null when nothing matches. That is enough for simple screens, but the pet registration test goes through the home tab, ConfirmPetBasicMsgActivity, SupplementPetMsgActivity, the camera, the kind picker and the born-city list. Those screens need more than the current support gives them.

The first gap is Picasso. On a device the manifest's PicassoProvider is created at process start and hands Picasso its context. Robolectric does not instantiate that provider, so any screen that loads an image probably fails when it first reaches Picasso. I will call Robolectric.setupContentProvider inside login with the authority "com.evrator.consultation.com.squareup.picasso". Every test logs in before opening screens, so this is the one spot that covers all of them. The authority string has to match the merged manifest's entry, and I still need to confirm that against the app's package. Putting it in a @BeforeClass would miss tests that do not use that hook. Also, the provider is per-application state and Robolectric rebuilds the application for each test, so a one-time setup would not last.

The second gap is clicks. ClickBinding's OnAvoidMultiClickListener keeps the last tap time in a static field called lastClickTime and ignores a tap that comes within 300 ms of it. Statics survive from one test to the next, but Robolectric's clock starts over for each test. A tap from an earlier test can therefore look "recent" and the new tap gets dropped without any error. Pausing between tests or moving the clock forward would be fragile. Resetting the field through reflection before performClick is direct. If the field is ever renamed, the helper throws an AssertionError, which makes the cause obvious.

For lists, RecyclerView children exist only after layout, and a view from Robolectric has no size. clickRow measures and lays out the list at a fixed 1080 by 4000, so enough rows get bound. It then walks the children, takes each one's data binding and picks the first whose type matches and whose predicate passes. It flushes pending bindings so click handlers are wired, and clicks that row. If no row matches it throws, naming the binding type and the child count. A row beyond the 4000 px height would be missed, and that is fine for these short lists. findText does a depth-first search for a TextView whose text equals the given string exactly, and returns null when nothing matches, which fits the existing lookups. advance idles the main looper for a given time, for animations and delayed posts.

The camera and photo steps ask for runtime permissions, so grantPermissions grants camera, storage, audio, location and call-phone on the application shadow. nextStartedForResult reads the next activity started for a result and asserts that its class matches. It stores the request code in a static lastRequestCode so the test can send a result back, then builds and sets up the target activity. The static lastRequestCode is cheap, but a test has to read it right after the call.

The new PetRegisterTest should pin down that a one-character nickname is refused with the toast "宠物昵称为2~6个字" and starts nothing. A two-character name should open SupplementPetMsgActivity with key_pet_type 2 for a dog. The later wizard steps should be driven through these helpers.